The face-login fragment no longer builds against the current Yoda SDK. The base fragment, the shared utilities, the UI-config entry point, the snackbar builder, the fragment-switch listener and the activity-lifecycle controller have all moved on, and this class still calls their old names and overrides hooks that no longer exist. The fragment needs to compile again and keep its current behaviour. That behaviour covers verify type 108, the "c_qbkemhd7" page statistics, the encrypted "face" and "extraInfo" payloads, the FAQ page closing on back press, the permission dialogs and the loading and success snackbars. Until then the login face flow cannot ship.

Today the fragment is written against an older surface. It reads the verify type through getBizType and the action through a field named action. It takes the caller package from Global.getCallerPackage and the UI config from UIConfigEntrance.getInstance(). Strings, drawables, dp conversion and toasts come from Utils.getString, getDrawable, dp2px, dp2pxInt and showToast. Payloads are encrypted with TraceEncryption.encrypt(..., getRequestCode()). The switch listener uses onFragmentShow and onFragmentHide, and the lifecycle controller is wired with registerCallback. Several methods also carry @Override for hooks the base class no longer declares: onDetached, getFaceType, getFragmentName, showLoading, hideLoading, isRetryableError, onErrorHandled and onActivityDestroyed. The compiler rejects all of these.

I map each call onto its current counterpart rather than reimplement anything locally. The shared helpers are the single place these behaviours should live. The calls become getVerifyType and getAction(), Global.get, UIConfigEntrance.getUiConfig().getUIConfig(), and Utils.getStringSafe, getDrawableSafe, dpToPx, dpToPxCeil, showSnackbar and getVersion. Encryption uses XXTEA.encryptToBase64String with the requestCode field as key. For the stale @Override hooks I drop only the annotation and keep the methods. showLoading and hideLoading are called all over this class, and deleting the rest is a separate cleanup.

The base class and interfaces also demand new members. Back handling becomes onBackPressed, still popping the FAQ web view when webViewShowing is set. onUserVisibleChanged becomes onVisibilityChanged. getPageCid returns "c_qbkemhd7", the same cid the verify callbacks already pass to writeSystemCheck. On the controller side I add onActivityAttached and onActivityResult2 as empty bodies and rename onActivityCreated to onActivityCreated2. onRequestPermissionsResult2 forwards to the existing onRequestPermissionsResult so the camera-denied dialogs still run. The FAQ page is built from YodaWebViewFragment, and I keep the "wenview_url" key exactly as spelled. The delayed unsupported-error report goes through runDelayed instead of handler.postDelayed.

The error paths need the most care. In the non-blocking branch with newPage false, I delegate to super.handleError(actionType, error, newPage) in place of handleErrorInPage. The blocking check becomes Strategy.isSupportedCodeForCategory(error.code, requestCode). Retryability goes through Strategy.isSuccessError(error). That name does not obviously mean "retryable", so I still need to read Strategy and confirm it is the intended replacement for isRetryable before relying on it. The null guard on error stays in place.

Other files must move with this one. ISDKUIConfig needs a getUIConfig() returning a JSONObject, and its default implementation returns null. The null checks on uiConfig here already handle that case. SnackbarBuilder needs setTextSize(int sp), which both snackbar call sites chain before addIconAbove and setBackgroundColor2. I should confirm those two methods exist on the builder. I should also confirm the listener interface and the lifecycle controller really declare the renamed methods.

A test should check that getVerifyType returns 108 and getPageCid returns "c_qbkemhd7". It should check that the upload request carries "face" and "extraInfo" encrypted with requestCode. Both switch callbacks should hide loading and forward to switchListener under the new names. onBackPressed should return true and pop the page only while the FAQ view is showing. onRequestPermissionsResult2 should reach the camera-permission handling. A blocking error should show the single-button dialog and return true.